The application class and crash reporting use opaque single-letter names: the base class is `c`, and the crash kit is `com.a.a.a_2`. This makes it unclear that the app relies on multidex support and on Crashlytics. The app should use the readable library classes, so the code is understandable and maintainable.

Right now `ThemeApp` extends `android.support.a.c`, and Fabric is initialized with a kit array holding `new com.a.a.a_2()`. Elsewhere, `MainActivity` reports exceptions through `com.a.a.a_2.a(e)` and `com.a.a.a_2.d().c.a(ex)`. These names are unclear. Going by the package and the way they are used, they are probably the support multidex application base and the Crashlytics kit. I'll switch `ThemeApp` to `MultiDexApplication` and register `new Crashlytics()` as the kit. The surrounding Fabric builder code, `b.a.a.a.i` and its kits check, I leave as they are for now.

This depends on the project actually declaring the multidex and Crashlytics dependencies, so the build setup still needs a look. In `MainActivity`, the call sites become `Crashlytics.logException` and `Crashlytics.getInstance().core.logException`. A quick check should confirm three things: the app starts, Fabric doesn't throw "Kits already set.", and a logged exception reaches Crashlytics.